The presenter behind the deleted-items screen no longer builds against the rest of the app. It still refers to an old name for the selection action type, to a task-service call that does not line up with the current service, and to a function type it never imports. It also reads items through an untyped getter plus a cast. The goal is for it to compile again, so that restoring deleted items behaves exactly as it does today.

Today the presenter works like this. When the hidden-state lookup comes back, it calls `applySort` on the view with `SelectionAction.RestoreItems` and a flag that is true when `firstOneHidden` is null. `performAction` overrides the base method with a `SelectionAction` parameter. For a restore, it walks the selected positions in selection order. For each position it takes the author from `((Item) getDataSource().getItem(pos))`. It then calls `taskService.getItemsByIds(authors)` with a success callback and an error callback. Finally it clears the selection on `deletedItemsView` straight away, without waiting for the request.

`RestoreSuccessCallback` implements `Function1`, but the file never imports it. The action type is probably now `ItemAction` everywhere else, so the `@Override` on `performAction` no longer matches the base signature, and `applySort` no longer takes the old constant. The service method for this job is probably `loadAuthors`.

The plan is small:
- Import `Function1`.
- Switch both uses of the action type to `ItemAction`.
- Call `loadAuthors` instead of `getItemsByIds`.
- Read through the typed `dataSource` field, which drops the cast.

I still need to check that `dataSource` really is typed to return `Item`, and that `BasePresenter2.performAction` and `AuthorsView.applySort` now take `ItemAction`. I also need to confirm that `loadAuthors` takes a list of authors and hands the same kind of result to the two callbacks.

Behaviour should not change. Authors keep their selection order, the view's selection is still cleared before the request finishes, and the success callback still clears the saved positions later.

A test should pin down three things:
- `RestoreItems` with several selected positions calls `loadAuthors` with the authors in selection order.
- The view selection is cleared immediately.
- `applySort` receives `ItemAction.RestoreItems` with a flag that is true exactly when `firstOneHidden` is null.